The byte-reading helpers in the Safeptr class (u1, s1, u2, s2 and the signed 4-byte reader) wrap their return expressions in explicit (int) casts that do nothing. Each expression already produces an int through Java's numeric promotion. The casts add noise, and in the multi-line readers they force awkward parenthesization that makes the byte-assembly logic harder to read and review. I want these readers cleaned up so the expressions say only what they do. Every reader must keep returning exactly the same values, and the bounds checks and overflow behavior must stay unchanged.

Each reader in Safeptr first checks the upper bound, calling overflow(delta) when the last byte it touches would be at or past componentData.length. It then returns an expression built from componentData bytes. In every case that expression is already an int. A byte masked with 0xff is promoted to int, a byte shifted left by 8 or 24 is promoted to int, a bare byte returned from an int method widens implicitly, and an OR of ints is an int. The leading (int) casts therefore have no effect. In u2 and the 4-byte reader they also push the return expression onto an extra line or wrap it in an outer pair of parentheses.

I am removing only the casts and the enclosing parentheses they required. I am keeping the inner grouping. Shift and OR precedence would make some of those parentheses redundant too, but they make the byte layout obvious. I am also not restructuring the readers, for example into a shared helper, because the goal is purely cosmetic and the comments explain the masking choices per method. The sign behavior has to survive exactly. s1 still sign-extends the byte. s2 still leaves the high byte unmasked so FF FE yields -2 while u2 yields 65534. The 4-byte reader still keeps only the top byte's sign and masks the lower three. The bounds checks, including the documented gap where a negative ofs + delta falls through to Java's own array exception, are untouched.

No callers need to change, since the signatures and return values are identical. Existing tests should already cover these readers. If not, a test should pin down u1 and s1 on 0xFF (255 vs -1), u2 and s2 on FF FE (65534 vs -2), a 4-byte read of bytes with the high bit set in each position, and overflow being raised when the final byte index equals the array length.